Opening a repair order's detail screen from the list, whether by tapping the row or one of its inner items, should hand the order over as a JSON string under the "dataInfo" extra. Today it is passed as a Serializable object. The screen and its tests expect to read and parse a string.

Right now DetailHolderBinder wires each CompanyReviewTwoItem's itemClick to build a Bundle. That Bundle gets putSerializable("dataInfo", holder.getModel<Any>().toSerializable()) and then starts DeviceServeListInfoActivity. DetailItemClickHandler does the same when the row itself is tapped, and its comment says both use the same key so the extras match. The detail screen probably now reads "dataInfo" as a string and parses it back into DeviceRepairData. A Serializable extra would not match that. The intended test builds the intent with putExtra("dataInfo", toJson(row)) and reads getStringExtra("dataInfo") through gson, which confirms it.

So I swap the import of toSerializable for toJson and call bundle.putString("dataInfo", toJson(holder.getModel<Any>())). I keep the key and the target activity unchanged. I make the same edit in DetailItemClickHandler so the two paths stay in step. The reading side in DeviceServeListInfoActivity still needs a look to make sure it parses the string. A test should tap a row, capture the started intent, check its component, and decode the string extra to check id and gsname.